This playlist manager service no longer lines up with the shared playlist loader, expander and local broadcast API that the other playlist manager services use. It still calls loader, expander and broadcast methods under old names, and it refers to the loader's cancel state through a nested type the loader no longer has. As a result the service does not build against the current Playlist classes. It should build again and keep the same behaviour for loading with the staleness check, saving, expanding, cancelling and sending status broadcasts, using the same API vocabulary as its siblings.

Right now the service works the loader like this. It records loadStartTime, then calls playlistLoader.loadFromFile. It checks isCancelled and hasFailed, and it compares the file's age against maxAgeMillis. If the file is too old it marks the playlist STALE; otherwise it builds the playlist with createPlaylist and hands it to AudioService.onPlaylistLoaded. Saving goes through saveToFile. Cancellation happens in two places, in onDestroy and in the CANCEL action handling: both assign Playlist.PlaylistLoader.State.CANCELLED straight into playlistLoader.state. Expansion goes through playlistExpander.addTracks(...).build(). Every status and result broadcast goes out through broadcastManager.a(intent), and I can't tell what that short name was meant to mean.

The cause is that the shared loader and expander API now uses different names. The sibling managers make this clear. They load through load, check hasFailed, read through readPlaylist, save through save, and reach the enum as Playlist.PlaylistLoader.LoaderState. They hold a LocalBroadcastManager, obtain it with getInstance, and send with sendBroadcast. So this file has to speak the same vocabulary. In practice that means swapping loadFromFile for load, createPlaylist for readPlaylist, saveToFile for save, State for LoaderState, addTracks for expand, and every broadcastManager.a for sendBroadcast.

I could instead add alias methods on the loader so this file keeps its old calls. I'd rather not. Each of the managers ended up with its own spelling of the same operations, and aliases would preserve exactly that divergence. They would also leave the broadcast call as an unexplained single letter. Renaming at the call sites keeps the loader's surface small and makes all the managers read alike. I also leave cancellation as a direct write to state. The surrounding comments say that loadPlaylist and onHandleIntent rely on seeing isCancelled after that write, and changing the mechanism is out of scope.

Some behaviour has to stay exactly as it is. loadStartTime is still taken before the load call, so the time spent reading does not count toward the file's age. The stale condition is unchanged: maxAgeMillis greater than 0, together with an age that is negative or greater than the limit. The isPending or isRunning guard before cancelling in onDestroy stays as well. On the expansion path, the header fields such as link are still copied onto the expander before expand(...).build() runs. The expanded playlist's id still goes into the broadcast, and currentPlaylist is still assigned before sending.

Other parts need checking. The broadcastManager field declaration and its initialisation in onCreate probably still use the old type and its getter. If so, sendBroadcast won't resolve, and I should bring them in line with the siblings, which use LocalBroadcastManager.getInstance(this). I also need to confirm that the expander's new method takes the same four arrays in the same order: filenames, titles, descriptions and track types. Finally, I should make sure nothing else in this file still refers to State or to the old loader names.

A test should pin down several cases. A fresh file loads and produces FRESH, a loaded broadcast carrying both filename and playlist id, and a call to AudioService. A file older than the maximum age produces STALE and no playlist. A negative age with a positive limit is also STALE. A CANCEL action during a load leaves the loader reporting isCancelled. Saving produces SAVED and a saved broadcast with the target filename. Expansion broadcasts the expanded playlist's id and makes it the current playlist.